After the document viewer's view is recreated, the page counter and description stop updating, because the fragment keeps writing to views from the old layout. Also, when type 5 documents are saved or shared, they get the wrong file extension (.mp3 instead of .mp4), so they open incorrectly. Both should behave correctly.

When the view is set up, the fragment caches counterContainer, counterText and detailedDescription. It does the lookup only while counterContainer is null. A fragment can outlive its view, for example on the back stack, and then rootView gets re-inflated. The stale container is non-null, so the lookup is skipped, and counter updates go to detached views. Clearing the fields in an onDestroyView-style hook would also work, but I would have to confirm the right teardown point. Comparing the cached container against rootView.findViewById(R.id.counterContainer) is simpler and covers every path into this setup. The first run still works, since null differs from the found view. The cost is one extra lookup, which is cheap.

The second problem is in the extension switch. Case 5 maps to ".mp3", but it should probably be ".mp4" for this type. I will check that case 5 really is video wherever the type codes are defined. A test should recreate the view and assert that the counter text updates on a page change. It should also check that a type 5 document produces an ".mp4" name.